In the five-photo collage editor, many failures give the user no feedback. If an image slot fails to load, the spinning-gears overlay never goes away. If a picked photo cannot be compressed, or a background or overlay file is missing, nothing is said. If saving fails, whether from the menu or on back, nothing is reported, and the back-save may carry on as if it worked. Each of these failures should produce a short message, the overlay should clear, and a failed back-save should leave the user in the editor. The other collage editors should behave the same way.

Right now the editor swallows nearly every failure. Each `ImageUtil.compressImage` call, both in the crop result and in the gallery-pick path, catches `IOException`, prints the stack trace and moves on. The menu save catches `IOException` the same way, and the code comment already says any exception skips the share screen. The back-save path catches `FileNotFoundException` from `new FileOutputStream(path)` and leaves `outStream` null. Then it falls through to whatever follows the `outStream != null` block, which probably continues as though the save worked. The `onImageLoadError` callback on the slot image that is meant to dismiss the processing overlay is empty. If that image fails, `bigGear` and `smallGear` keep rotating and `processLout` stays visible for good.

I'll surface each failure with a toast. Compression failures and missing files get "Resource not found", short. Save failures get "Image not saved", long. In the back-save branch I also `return` right after the toast. That way the user stays in the editor instead of being moved on after a save that never happened. The shared test `backSaveWithoutTheFolderSaysSoAndStays` is moving up into `CollageEditorTest`, so this editor must meet the same rule as the three-photo one. For the overlay, `onImageLoadError` should do what the success path does: clear both gear animations and set `processLout` to `GONE`. The `onPreExecute` comment needs updating to say it also ends on failure.

The background and overlay pickers build a fresh `Picasso.Builder` on every click just to attach a `Picasso.Listener` that toasts. Each build creates a new Picasso instance with its own cache and threads, and none of them is ever shut down. A global listener is also the wrong scope for a single request. I'll switch to `Picasso.with(getApplicationContext())` and pass a `Callback` to `into(...)`. The toast goes in `onError()` and `onSuccess()` stays empty. This means importing `com.squareup.picasso.Callback`. `MemoryPolicy.NO_CACHE` stays as it is.

While I'm in these methods, the category queries never close their `Cursor`. That applies to the three category-building loops and the per-click item queries for blur, overlay and the third category. I'll close each cursor once its loop finishes. For the click-handler queries, the close has to sit inside the same block that opened the cursor, after the loop. Nothing reads from those cursors afterwards, but the loops that build category lists should still get a check to confirm nothing holds a reference.

Some behaviour does not change. After a failed compression, `setImage` is still called with `AllStaticData.StoredPath[n]`, and the gallery path still swaps the placeholder and image view. The toast only adds feedback. The menu-save comment gets a small note that the failure is now reported. The Six- and Four-photo editors are getting the same toasts, the `Callback` import, cursor closes and Picasso change. The wording "Resource not found" and "Image not saved" should match across all of them, because tests may check the text.

For tests, the base-class `backSaveWithoutTheFolderSaysSoAndStays` should run against this editor too. With the save folder missing, a back-save should show "Image not saved" and the activity should not finish. It would also help to check that choosing a background or overlay whose file is gone shows "Resource not found". A slot-image load error should leave `processLout` hidden with no animation running on either gear.